The branch-relation diagram code refers to its display mode under different type names in different places. The season table row casts the mode state to one name, while the chart painter and the knowledge entry list use another. The node type and the learn screen's UI state also go by mismatched names. Because of this, the table row, the painter and the entry list do not agree on the single mode type they share. All diagram code should use one consistent mode type, so that the same state value reads the same way everywhere.

The table row reads `mutableState.getValue()`, casts it to `BranchRelationMode` and switches on its ordinal. Ordinal 0 colours the cell by `branchYearOf`, 1 by the season's element and 2 by the harmony entry's element, and the result indexes the palette. It then chooses a label by comparing against `TRIPLE`, `SEASONAL`, `HARMONY` and `CLASH`, and throws for anything else. `ChartPainter` reads what is probably the same state through `KnowledgeRelation`. `KnowledgeEntryListBuilder` also uses `KnowledgeRelation.entries` and its `slug` to find a diagram item. Two names for one mode state means a cast in one of these places fails or gets out of step with the others, so I am moving everything onto one `Mode` type.

The shared type has to keep everything the call sites rely on: the four constants, `entries`, `slug`, and a `Companion`. Its ordinal order also has to match what both switches assume. The painter treats ordinal 0 as triads and 2 and 3 as the relation and pair curves, and the row colours by ordinals 0 to 2. If the unified enum orders its constants differently, colours and curves quietly swap instead of failing, so I need to check the declaration order against both switches. I am keeping the explicit constant comparisons for labels rather than folding them into the ordinal switch, so the label logic still does not depend on ordering.

In the same pass, the casts to `AvatarStamp` become `Cell` in the painter and `MultiCaseAction`, and `KnowledgeUiState` becomes `LearnUiState` in the lazy graph content. Any remaining references to the old names still need a search. A test should set each mode and check the label source and colour index the row produces. It should also check that slug lookup finds the matching relation, or null when no slug matches.